The cooperation plan form handles its valid-until date badly in three ways. Opening the date picker and cancelling it still counts as choosing today, so a plan can go out with a date nobody picked. Once a date is chosen, the picker will not let you go back to an earlier date, even one after today. After a plan is created the date label is cleared, but the next plan quietly reuses the old date. On devices whose locale uses non-Latin digits, such as Arabic, the date is sent in those digits rather than as plain yyyy-MM-dd. Submitted dates should always be ones the user actually picked, and they should reach the server in a form it can read.

Right now onPickDate creates validDateCalendar as soon as the picker opens, and the comment there says this is on purpose. Cancelling the dialog therefore leaves a calendar set to today, and onSubmit accepts it. The same method sets the picker's minimum to validDateCalendar's time. After one pick, that minimum becomes the stored date, so the user can only move forward from it. resetForm clears mConfigValidDateView but keeps validDateCalendar, and its comment says so. The label reads empty while the old date is still sent with the next plan. onSubmit also formats with Locale.getDefault(), so under ar-EG the string gets Arabic-Indic digits.

My fix is to open the picker on a local Calendar: the stored one if there is one, otherwise a fresh Calendar.getInstance(). validDateCalendar is created only inside the date-set callback. A cancelled picker then leaves it null, and onSubmit's existing check catches that. The picker's minimum becomes System.currentTimeMillis(), which still stops past dates but no longer ties the user to their last pick. I could have kept the old minimum and just cleared the calendar on reset. That would leave the "can't go earlier than a future date" problem in place, so today is the right floor. resetForm sets validDateCalendar to null next to clearing the label, and I'll update its doc comment to match. For the format I'll use Locale.US, which gives Latin digits, instead of trying to convert digits after formatting.

Edge cases: the month from DatePickerDialog stays zero-based and goes straight into Calendar.set, as before. When a stored date already exists, the picker opens on it, though that date can be earlier than today's minimum, since a date picked for today keeps the time of the pick. The minimum being "now" rather than the start of the day should still allow today, though the date picker's behaviour with that exact timestamp is worth a quick check.

The test should pin down several things. First, it should pick a date a year ahead, reopen the picker, and confirm the minimum is not later than now. Second, it should submit under ar-EG and check that the plan list shows the date as next-year-01-31 in Latin digits. Third, after a plan is created and the form reset, submitting with no new pick should flag config_valid_date as invalid, and later submits should pick today again first.